Files in the trade and portfolio code import app.rx.functions.Mapper under the alias ResultMapper. The same interface therefore shows up under two names, which makes searching harder and hides what the type really is. Every file should refer to it by its real name, Mapper. Behaviour must not change.

In this view model, Mapper is imported under the alias ResultMapper. The alias appears in two SingleFlatMap calls: one maps the portfolio quote result through applyStockBeanResult, and one turns the stock type into a QuoteApi.fetchTradeQuote single. The portfolio mappers, the handlers, OrderQueryFunction and OrderShortCutCallback follow the same pattern and implement ResultMapper in their class headers. The alias adds no meaning. It only means a reader has to check the import to learn that ResultMapper is the project's Mapper.

I will import Mapper plainly and rename each use in place, keeping every type argument. I am not adding a typealias, because that would keep two names alive. One file keeps Consumer aliased as ResultConsumer; I am leaving it alone, since only Mapper is in scope. Before dropping the alias, I will probably check that no other import named Mapper in these files would clash. There is no runtime change here, so a clean compile of the touched modules is enough of a test.